If an app open ad is already loaded when the splash screen starts, the ad is never shown and the app never leaves the splash. After the five-second wait, the flow also keeps emitting true every second. The already-loaded ad should be shown right away, and the flow should finish after its single true.

Right now AdDelayLambda checks AdManager.appOpenAd at the top of each loop pass and breaks without emitting if an ad is there. On the first pass, that means the collector gets nothing, so neither the ad nor the navigation action runs. In the other case, once waited reaches 5000, it emits true and then keeps looping, so true comes out again every second. NavigateAction only avoids navigating twice because the destination no longer has the action after the first run. That is a side effect we depend on, not a guarantee.

My fix is to emit true before breaking when an ad is already present, and to break right after any true emission. The flow then ends on its first true. The NavigateAction doc should stop describing repeated runs.

Tests should check two things. First, after the timeout with no fill, actions stays at 1 well past another tick. Second, an ad set before collection is shown at once, and dismissing it runs the action exactly once.